Two things go wrong in the native drawing and parsing helpers. A ring or pie segment whose sweep is a whole turn, such as 0 to 360, draws nothing, because the sweep is reduced to zero. It should draw a complete ring, while equal start and end angles still give an empty shape. Also, when chart data is parsed, an item that is not a string adds no label, and an item without children wipes out the whole children list. Labels and children must then stop lining up with their items. Each item should keep its own position in both lists.

The ring-path code reduces the sweep with (endAngle - startAngle) % 360. Java keeps the sign, so -30 stays -30 and 390 becomes 30, but 360 or 720 become 0. The outer arc and the negated inner arc are then both passed a zero sweep, and the segment collapses. A zero remainder should mean "no sweep" only when endAngle equals startAngle. Otherwise it is a whole turn, and I set it to 360 or -360 depending on which angle is larger. Even with a sweep of exactly 360, a single arcTo call probably still treats it as a full circle of nothing. So I draw each arc as two calls of angle/2: the outer arc from startAngle, and the inner arc back from endAngle. I would rather not special-case the whole turn, because splitting every sweep in half keeps one code path and gives the same outline for partial sweeps. The lineTo to the inner end point uses endAngleRad, which for a whole turn points where the start does. That is right for closing the ring.

In the label loop, casting a non-String item throws, the catch does nothing, and that item simply has no label. Every later label then shifts one position against its item. Adding null in the catch keeps the slot. I still need to check that nothing in the try adds a label before the point where it can throw, or an item could end up with two entries. I also need to check that the code reading labels copes with null.

In the children loop, the else branch set pInfo.children to null. An item without children therefore threw away everything collected so far, and would break a later add. Adding an empty DataInfo keeps the list intact and aligned. This relies on pInfo.children being created before the loop, which I should confirm. The comment on the cast also needs to say it now adds a null label.

Tests should pin down the following. Sweeps of 0→360 and 0→-360 give a full ring. 0→0 stays empty. 390 and -30 behave as before. A mixed list of items gives one label per item, with null where the item is not a string. Items without children yield empty entries, and the children list keeps one entry per item.